In the podcast activity's command handler, several switch cases (11, 12, 13 and 19) each declare a local holding the playlist entry at the current index. It is named `item2`, which says nothing about what it holds and reads like a leftover. Whoever maintains this handler has to work out each time that it is the selected `AudioItem` being downloaded, cancelled or deleted. I want these locals to have a clear, descriptive name that matches what they are. The handler's behaviour must not change: same downloads, same intents, same extras, same service calls.

In this activity's command switch, cases 11, 12, 13 and 19 all start the same way when `playlist` is non-null. Each calls `playlist.getItem(index)` and stores the result in a local `AudioItem item2`. Case 11 checks that the item is non-null, remote and not a live stream. It then builds a play `PendingIntent` from `item2.title` and either calls `audioCacheService.downloadFile` or sends a DOWNLOAD intent with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. Case 12 does a download without autoplay. Case 13 cancels the download when the service is bound. Case 19 deletes the cached item, either directly or through a DELETE intent.

The problem is only the name. `item2` suggests a second item or a counterpart to some `item`, which makes a reader look for another variable that the name implies. Here it is just the selected audio item. Other files touched by the same cleanup have the same pattern, for example `intent2` in the playlist manager and `stringExtra` in the custom page. Giving locals names that say what they hold is the goal throughout.

I'll rename `item2` to `audioItem` in all four cases. The name matches the `AudioItem` type and suits every use: `.uri`, `.title`, `.isRemote()` and `.type.isLiveStream()`. I considered plain `item`, but it is generic and might clash with or shadow something elsewhere in this large method, which I'd need to check. `audioItem` avoids that question and stays clear. I'll leave the existing locals alone. These are `intent`, `downloadIntent` and `newIntent`, plus `intent` in case 12, which names the plain DOWNLOAD `Intent`. They already describe themselves, and renaming them widens the change for no benefit.

Each declaration sits inside its own `if` block on `playlist != null` within its case, which in case 13 also requires `audioCacheService != null`. So declaring the same name in four cases is legal Java, just as it was with `item2`. I still need to confirm that `audioItem` is not already a field or method-level local used inside these cases. If it were, the rename would shadow it or fail to compile. I also need to catch every reference in each case, including the `title` passed to `createPlayPendingIntent` in case 11 and the FROM_URI extras in the fallback intent paths. A missed reference would simply not compile, so the compiler serves as a check.

Nothing else has to change. The action strings, extra keys, AUTOPLAY values (true in case 11, false in case 12) and the service method calls stay exactly as they are. The cases of the switch that these blocks do not touch keep their own naming as well.

Because this is a rename with no behaviour change, the code compiling is the main check. If there are tests around this handler, they should confirm three things: case 11 still starts a download with an autoplay pending intent, case 12 downloads without autoplay, and cases 13 and 19 still cancel or delete by the item's URI. In each, remote live streams and null items must still be skipped where the current conditions skip them.